When two play-record syncs are queued close together in SyncPlayRecords, the service can stop early and a result can reach the wrong receiver. Each queued sync should report its status and result to the receiver that sent it. Handling one intent must not stop the service while others wait.

Right now onHandleIntent launches the syncRecords AsyncTask and then calls stopSelf(). For an IntentService that is wrong. IntentService already stops itself once its queue is empty, so the explicit call can end the service while later intents are still waiting. A second problem is that the task reads receiver and bundle from the service's fields. The next intent overwrites those fields, so the first task's onPostExecute probably sends its result to the second caller's receiver. I'll drop the stopSelf() call and let IntentService manage its own lifecycle. I'll keep the comment saying the result still arrives through onPostExecute.

To keep each request apart, I'll have syncRecords copy receiver and bundle into its own fields when it is constructed. That happens right after the service fields are set for the current intent, so each task keeps its caller's receiver. The rest of the task reads those names, so it picks up the copies without further edits.

A test should queue two intents, each with its own named receiver. It should check that each receiver gets its own status 0 and its own status 1 with a result. It should also check that handling a single intent does not leave the service marked as stopped by itself.